In the profile-saving code of the edit profile screen, the local string holding the typed website URL is named `edt_webUrl`. That is almost the same as the EditText field `edt_webUrledit`, and it breaks the `str_` prefix used by its sibling values such as `str_Fb`, `str_TAccount` and `str_brief`. Rename it to match the convention so readers can tell field from value, with no change in behavior.

The save routine reads several EditTexts into local strings. All of them use the `str_` prefix except the website value, which is called `edt_webUrl`. The `edt_` prefix marks view fields such as `edt_webUrledit` and `edt_briefedit`, so this local looks like a widget when it is really the plain text taken from one. Its uses are a length check before the website validation and two `jObject.put("WebsiteURL", ...)` calls in the two branches that build the request. A reader could mistake it for a view, or mix it up with `edt_webUrledit`, which the validation call still reads directly through `getText().toString()`.

I will rename the local to `str_webUrl` and update its three uses: the `length() != 0` check and both `put` calls. The validation call that reads `edt_webUrledit` again could use the new local, but I am leaving it alone so that this stays a pure rename. The name is local to the method, so nothing outside it changes and the JSON key "WebsiteURL" stays the same. The only risk is missing a reference, which the compiler would catch. I would still confirm that no other local in the method is already called `str_webUrl`. No new test is needed beyond a build and a quick save that includes a website, to check that the value still reaches the payload.